Several parameter and function names mislead readers. In `NetworkUtils.signValue`, the key parameter is called `withoutSecret`, even though it is the HMAC secret. `isKeyguardSecure2` has a stray numeric suffix. Rename these and the similar misleading names at their call sites so the code reads truthfully, without changing any behavior.

In `signValue`, a null or empty third argument selects `sha512Hex(value + userIdTk)`. A non-empty one is passed as the key to `hmacSha1Hex`. The name `withoutSecret` says the opposite of what the value is, so readers can misjudge which branch runs. I'm renaming it `secret` and keeping the default of null and the `isNullOrEmpty` check exactly as they are. `isKeyguardSecure2` becomes `isKeyguardSecure`. There is probably no other function with that name to clash with, but I'll confirm that. Its caller in `HomeActivity.initSdks` must be updated.

The rename of `withoutSecret` matters beyond this file, because any caller that passes the argument by name would stop compiling. I'll search for named-argument uses. I'll fix similar misnomers elsewhere in the same pass, such as `isPanValid` checking IFSC text and `amplitude` actually being the repeat index. This is purely a rename, so no new tests are needed. Existing signing tests should still pass for both the empty-key and keyed paths, and for a null `userIdTk`.